The launch-target setting does not remember the user's pick on screen. When I open the group or device list under the launch setting, no entry shows my saved choice. Worse, just opening the list with nothing picked quietly saves the first group or device as the launch target, and stores the launch type before I choose anything. The list should show the saved group or device ticked. A launch target should change only when I actually tap an entry. The app should then open that choice at the next launch, not whatever happens to be first.

Right now buildItems in LocalConfigActivity makes every group and device child for launch type 2 with selection false. So the child page never shows what is stored under configLaunchGroupId or configLaunchDeviceId. The fragment hides this in its parent click handler. When no child is selected it ticks the first child and writes that child's id to preferences, and it also writes configLaunch as soon as a parent row is tapped. Between these two behaviours, just browsing the list saves the first entry. That also overwrites a real earlier choice, because the page never knew that choice.

The fix is to build the children with the truth. I will read both saved ids once, with -1 as the default, and mark a child selected when its primary key equals the saved id. I compare with Long.valueOf(id).equals(...) because getPrimaryKey probably returns a boxed value that could be null. A -1 default then matches nothing. Once the list reflects storage, the fragment's first-child fallback for type 2 can go, and so can the early configLaunch write. configLaunch moves into the child-click branch and takes the parent index, so a launch group or device is saved only on a tap. The type 0 stream-type fallback stays as it is. The fragment comment about child pages for other types should now say their selection starts from the saved id.

The test should use two devices. On the first visit, tap the second device. On the second visit, open the list and check that the second device carries the selected text colour and the first does not. Then press back without tapping. After a relaunch, the chosen device's first channel should be previewing and the first device's should not. This pins down both the ticked display and the absence of a silent save.